A FloatingHintLayout configured with the person-name input type (3) gives its field no input class, so name fields such as the first-name field on registration do not show a normal text keyboard. Name fields should behave as text input with the person-name variation, like the other text types do.

The `when (inputType)` block in FloatingHintLayout maps the integer attribute onto `mainView.edtFloat.inputType`. Every text case except one combines `TYPE_CLASS_TEXT` with a variation or flag: email, password and cap-characters all do. Case 3 sets only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation is meaningful only within its class, and on its own this value leaves the class bits unset. The IME then has no text class to work from, so name fields probably get no proper text keyboard and no name-style handling.

The fix follows the pattern the other branches already use: OR `TYPE_CLASS_TEXT` into case 3. I'm not reworking the mapping or changing the remaining cases. They already carry a class. The registration test should pin this down by checking that the first-name layout's `editText` reports `TYPE_CLASS_TEXT` once its `inputType` is masked with `TYPE_MASK_CLASS`.